The record detail screen's code has misleading local names. The TextView that shows the measurement unit (KG or cm) is called "company", and the delete method is called deletebabyInfo even though it removes a user log record. The Codeentity result in the delete callback is named indexEntity. Related record and archive screens have similar problems: typos like "Tiem", placeholders like alertDialog1, fals and intext, and callback parameters named babylistentity.

I want these names to say what the things actually are, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the TextView looked up by R.id.company gets set to "KG" for weight, and to "cm" for height and head circumference. It is a unit label, but the local variable is called company, which looks like a literal translation gone wrong. The delete path has the same problem. The confirm button's click handler dismisses the dialog and calls deletebabyInfo. That method calls the API's deleteUserLog with the stored userID and the record's bblogid. So the method name hides what it deletes and does not match the endpoint it wraps. Inside onNext, the Codeentity result is called indexEntity, which looks like a leftover from another screen.

My plan is a pure rename. The local becomes unit, and the method takes the endpoint's name, deleteUserLog. The callback parameter becomes codeentity, which matches its type. I am deliberately not renaming the layout id R.id.company. That id lives in XML that other screens probably share; RecordeditActivity looks it up the same way. Changing it would touch resources for no behavioural gain. The Java side is where the confusion lives, so I keep the findViewById(R.id.company) call as it is.

The same cleanup goes through the sibling screens so the naming stays consistent:
- RecordeditActivity: the unit label, alertDialog1 becomes editDialog, and the misspelled startTiemLong, endTiemLong and recordTiemLong fields become …TimeLong.
- ArchiveseditActivity: its dialog field and its callback parameters.
- ArchivesdetailsActivity: its callback parameter.
- RecordlistActivity: intext becomes intent, and the fals guard becomes loading.

deletebabyInfo is public, so I need to search the project for outside callers before renaming it. Within this activity, the only call site I know of is the confirm click handler.

Nothing about runtime behaviour should change:
- The type switch still sets the same titles, units and visibilities.
- Type still defaults to 1.
- Only code 1 triggers finish().

There is no logic to pin down beyond that. A reasonable check is that the project compiles and that any existing UI test still passes. Such a test would open the detail screen for each type 1 to 4, confirm the unit text reads KG or cm as before, and confirm that a successful delete still closes the screen.